The scene preview screen closes itself 4 seconds after it opens. If the user leaves earlier, the delayed close still fires on the destroyed activity, and the loading animation is never stopped. Leaving early should cancel the pending close and stop the preview cleanly.

Today onCreate builds an anonymous main-looper Handler and calls sendEmptyMessageDelayed(1, 4000) on it right away. No reference is kept. When the message arrives, handleMessage hides the views and calls finish(). If the activity is destroyed before then, the message is still queued. Because the anonymous Handler holds the activity, the activity is probably kept alive until the message runs, and the hide-and-finish logic then runs on a dead activity. onDestroy only calls super, so loadingAnimation keeps running as well.

I'll keep the Handler in a field, closeHandler, so onDestroy can call removeCallbacksAndMessages(null), which drops anything pending. In the same null-guarded block I'll also hide restaurantScene and hotelScene through goneView, the same helper the timed close uses. I'll stop loadingAnimation before calling super.onDestroy(). That call assumes loadingAnimation is always set in onCreate, which still needs a check. A test should finish the activity before 4 s and confirm that no message with what == 1 stays in the queue and that the animation is no longer running.